The ConfirmEStatementsFragment still calls the old binding-holder and screen-tracking entry points that the rest of the registration screens have moved away from. It should line up with the current shared fragment APIs, so that it keeps compiling alongside its siblings and reports its screen the same way they do.

Today createView hands the binding, fragment and optional init callback to bindingHolder.createView. onViewCreated calls setSubtitle with the registration_biometrics_screen string and null. Sibling fragments such as MobileNumberRequiredFragment and SetupFingerprintFragment are moving to bindingHolder.initBinding and trackEvent. This one is probably left behind on calls that the shared holder and BaseFragment no longer offer in that form. The fix is to swap each call for its counterpart with the same arguments: initBinding(binding, fragment, initBinding) and trackEvent(the same string, null). I keep the public createView name, because callers may use it, and I leave the rest of the fragment alone.

It is odd that this e-statements screen reports registration_biometrics_screen, the same string SetupFingerprintFragment sends. I keep the string as it is and only flag it for a look. A test should confirm that createView returns the holder's root view, that the init callback runs once with the binding, and that onViewCreated sends exactly one trackEvent with that string and null.